In AccountPresenter, the name/password login entry point is called `login2`, as if an older `login` still existed. Anyone reading the presenter or the login screen has to wonder what the "2" means. Separately, `loginAccount` calls its first parameter `mobile`, but it validates the value as a username, reports username errors, and sends it as "username". Please give the entry point a plain name and make the parameter name match what the method checks. Update the comments that refer to the method and every caller. Login behaviour should stay exactly as it is.

Today the presenter's main account login is `login2(username, password, autologin)`. It returns early while `requesting` is set and applies the validation. The comments around `savedUser` describe how it decides between sending a token and sending a typed password. Several comments refer to it by name: the one where a local user is loaded into `savedUser`, the one in `selectAccount`, the one in the delete-account path, and the one in `register` that says it applies "the same checks as login2". The login activity calls `login2` from its click handler. Nothing about the "2" means anything to a reader.

`loginAccount(mobile, password)` has a similar problem. The parameter is called `mobile`, but the method checks it with `PlatformUtils.isBlank` and `PlatformUtils.isValidUsername`, and its toasts are username errors. It puts the value into `params2` under "username" and into `params3` under "username" for the "trylogin` statistics post. The Javadoc already describes this as account-and-password login. The name `mobile` suggests a phone-number flow that this method does not implement, so renaming it to `username` is simply accurate.

I am renaming rather than adding a `login` that delegates to `login2`, because a wrapper would keep the confusing name alive. Before I rename, I need to confirm that the class has no existing method with the signature `login(String, String, boolean)`, or the rename would clash. I also need to search the project for other callers of `login2`, including reflection or string references. The only one I know about is `WMLoginActivity`, which I will update to call `login`. The parameter rename in `loginAccount` is local to the method body. Java callers pass arguments by position, so no call site changes. I still need to check that no lambda or inner class inside the method captured `mobile` by name.

The comments that mention `login2` need their text changed to `login` so they keep pointing at the right method. Their meaning stays the same. They still say that setting `savedUser` lets a prefilled account log in by token, and that after a delete the last remaining entry becomes selected with its placeholder password. The `register` comment should read "the same checks as login".

There is no behaviour change to test. The `requesting` guard, the validation order, the request parameters and the statistics keys are all untouched. The check is that the project compiles with no remaining reference to `login2`. An existing or quick manual test of the login screen should confirm the button still reaches the presenter: with a prefilled saved account it should still log in by token, and with a typed password it should still send it. For `loginAccount`, a test should confirm that a blank name and an invalid name still raise the same toasts, and that the "username" parameter still carries the input value.